When the homework reminder request succeeds but the server's reply is not valid JSON, the listener is never called, so callers wait forever and cannot show feedback. The listener should be notified with a result of 0 and the error text instead.

In getHomeworkRemaid, a successful response is parsed into a JSONObject, and the listener gets jo.optInt("res") with the reason. A failed request gives the listener null and the error text. If parsing throws a JSONException, the catch block only prints the stack trace. The listener gets nothing, which leaves whatever the caller is waiting on, probably a spinner or a disabled button, stuck.

My fix is to call the listener from the catch block too, guarded by the same null check, passing 0 and e.getMessage(). I use 0 and not null because the request itself succeeded. 0 already means "no res" for a reply that is missing the field, while null stays reserved for a failed request. The Javadoc needs to describe this third outcome. A test should feed a non-JSON body and assert the listener is called exactly once with 0 and a message. It should also check that a null listener does not throw.